The factory that supplies the Moshi adapter for ErrorResponse gets it through an unclear helper in ExoPlayer's upstream package instead of from Moshi. It should get the adapter straight from Moshi, so error parsing no longer depends on an unrelated media library.

Right now ErrorResponseAdapterFactory.invoke hands the Moshi instance and typeOf<ErrorResponse>() to p_2.for_, imported from com.google.android.exoplayer2.upstream. I can't tell what p_2.for_ does from its name. Error-response parsing in the oracle package shouldn't depend on ExoPlayer at all. That dependency makes the factory fragile and hard to read, and it ties this code to a library it has no reason to know about. Moshi already has a Kotlin extension, com.squareup.moshi.adapter, which takes a KType directly. Calling moshi.adapter(typeOf<ErrorResponse>()) expresses the same intent with no intermediary.

I'll swap the ExoPlayer import for the Moshi extension import. I'll keep the @OptIn(ExperimentalStdlibApi::class) annotation and its comment, since typeOf is still used. The return type stays JsonAdapter<ErrorResponse>, so callers of the factory shouldn't need changes. I still need to check whether anything else uses p_2. A test should build the factory with a real Moshi, decode a representative error JSON into ErrorResponse, and check that the fields round-trip.